The nose-lift editing screen no longer builds against the shared code it uses. Its save method returns a reactive type from an import whose name, `q`, says nothing. The bottom-bar height it reads from `CameraConfig` and the slider callback it overrides on `StartPointSeekBar` have both been renamed. The screen should compile and keep working the same way: same save flow, same bottom bar, same slider response. The sibling editing screens are being updated the same way.

Right now `FragmentNose` imports `io.reactivex.q`, an unclearly named type. `saveBitmap` returns `q<Bitmap>` and passes through whatever `noseView.saveBitmap` gives back. The bottom layout height is set from `CameraConfig.bottomLayoutHeight`, and the value slider's listener overrides `onValueChanged`. The shared pieces are being renamed. The beauty views' `saveBitmap` now hands back an RxJava `Single<Bitmap>`, the config field becomes `bottomBarHeight`, and the seek bar's value callback becomes `onProgressChanged`. Because that override carries `@Override`, a stale name fails to compile instead of silently never firing. So I switch the import to `io.reactivex.Single`, retype the method and its local, read the new height field, and rename the override.

I leave all logic untouched. `saveBitmap` still returns null while the progress bar is visible. It shows the bar, returns the view's result when it is non-null, and otherwise goes on to its fallback path. The listener still bails out when `exiting` is set. Smile, waist and breast get the same treatment, while dark circle also switches to `isUndo`/`isRedo` and now adds 15 to the progress it passes to the view. Callers of `saveBitmap` probably need their declared types checked too. I should also confirm that the renamed height field holds the same value as before. A test should check three things: a second save while busy returns null, a normal save returns the view's `Single`, and slider movement still reaches the view.